The audio player wrapper used for sincere-voice playback and recording preview has odd method names: stop2, release2, isPlaying2 and getDuration2. Every caller has to use these names, and nothing says what the "2" means. I want the wrapper to expose the plain names stop, release, isPlaying and getDuration, with every caller updated. The goal is readable code, not a change in behaviour.

AudioPlayer wraps one lazily created MediaPlayer. Its getDuration2, isPlaying2, release2 and stop2 each just forward to the matching MediaPlayer call, while getPosition already has a plain name. The suffix adds no meaning and makes the API look inconsistent. This activity calls the suffixed names in four places: the pre-upload stop, stopPlayback, the progress ticker that works out the remaining duration, and onDestroy's release. UserInfoTopLayout and RecordAudioManager use the same names. Adding plain aliases next to the old names would leave two names for each operation, so I will rename outright and update every call site together, including the KDoc on mediaPlayer that mentions release2.

Behaviour should stay the same, since each wrapper still forwards to the same MediaPlayer method. Inside the class the new names look like the MediaPlayer members, but the calls go through getPlayer(), so they cannot recurse. UserInfoTopLayout already has its own release(), which calls mSincerePlayer.release(). That call is qualified with the receiver, so it reaches the player and not the view. That still needs a careful look before I commit. There is no logic to test. A compile plus a quick manual run of play, stop, the countdown and destroy in each screen should be enough, along with a search confirming no suffixed name remains anywhere.